The page-list editing screen no longer builds. The edit-tools child screen, the view model, the state types, the layout binding and the shared scan helpers it depends on have all been renamed or reshaped, and this fragment still calls them by their old names and signatures. Bring it in line with those current APIs so it compiles again. Page selection, drag reordering, the blur hint card, delete, crop, preview and closing with or without a result must all behave as they do today. The dependency injection setup the rest of the screens use must also work for it.

Right now the fragment checks whether its current child is an EditToolsFragment. If it is, it hands off closing through setOnResultListener and checkPendingChanges. It reads pages through viewModel.getFileList() and currentSelectedItemPosition, saves through saveAllFilter, and collects EditState from createShareFlow. The hint card is reached as binding.container with cropButton and closeButton. None of those names match what the surrounding code offers any more. The edit child is PictureEditFragment, which exposes tryCancel and requestClose. The view model exposes fileList and selectedIndex as properties. The flow emits CropState. The card binding is header, with button and rightImage. So this is a rename-driven migration, not a behaviour change.

I want a one-to-one mapping that keeps the control flow intact. Close in edit mode still attaches to the child, now through tryCancel(::handleConfirmResult). The confirm and "run when not editing" paths still wait on the child's answer through requestClose. Saving before close now goes through loadScannedFilesFromIntent, and its callback hands back an Intent that can be null. That means launchActivity and launchActivityForResult must take Intent?. This lines up with the helper closeEditor(intent: Intent? = null), which sets RESULT_OK with the intent and RESULT_CANCELED when there is none, so a null result closes cleanly instead of failing to type-check. newInstance also takes a nullable path, since putString accepts null anyway. Delete goes through saveFilterToFolder, the file refresh through dropFolderIfUnused, and the blur hint timer through debounce. The page fields become isBlurred and rotationAngle.

The state mapping needs care because the names don't line up word for word. Loading still shows the loader. Result plays the old Success role: refresh the adapter and show the child. Empty means nothing came back, so the editor closes as Cancelled used to. Done plays the Failed role and only hides the loading. CropState probably has more variants than these four, so the when needs an else branch that does nothing. Otherwise it won't be exhaustive over a sealed type.

A few call sites change shape rather than name. FileType values are now referenced through .INSTANCE. That is unclear as a form, but it is what getEditedFile accepts here. The crop path now takes its second argument from ScanIntents.isGif(intent), matching the helper's isGif parameter, instead of isAutoCrop. The adapter's third argument becomes ScanIntents.getMaxPages(intent) in place of isFullScreen. I should check that PhotoAdapter's constructor and isFull() really accept and interpret that value, because the trailing add-page entry and the range-change count depend on isFull(). EditOp.Delete has to be matched with is, so it is probably a class now rather than an object. HiltFragment wants an inject(component) override, so I cast to Injector the way EnhanceFragment casts to its own injector.

Things I leave alone deliberately: the drag rules that keep the add-page entry last, the swap that keeps adapter.selectedPosition and selectedIndex equal during a move, and the scroll to selectedIndex + 1. The landscape guideline constraint is also unchanged apart from the binding name. I also keep the behaviour of tapping the already-selected page, which only rechecks the blur card.

For tests, I'd pin down the following. With edit mode on, back and close defer to the child and only close after it agrees. A null result intent from the save path closes with a cancelled result rather than crashing. Each CropState variant drives the right UI: loader, refresh, close or hide loading. Reordering keeps the selected index in step with the adapter. The add-page entry can never be dragged or dropped onto. Deleting the last page disables both the action and primary buttons.